Tall images cropped with the top-biased crop end up showing a region below the centre instead of nearer the top, which is the opposite of what the transformation is for. Sometimes the content is also offset by half a pixel, so it looks soft. The crop should sit above centre, never leave an empty band at the top, and land on whole pixels.

In the width-scaled branch, when the source's width-to-height ratio is under 0.8, dy is scaledHeight*2/5 + scaledHeight/5 - height/2, which is three fifths of the scaled height minus half the output. For the 600x1000 to 300x300 example in the comment, that is 150, while a centred crop gives 100. So the window sits lower than centre. The extra scaledHeight/5 term is what pushes it down. If I drop that term, the window centre sits at two fifths of the image, and the example gives 50. That is what a top bias should do, so I'll update the comment to match. Without the extra term, the offset turns negative when scaledHeight is less than 1.25 times height. The canvas would then shift down and leave a blank strip at the top. I'll clamp dy with Math.max at 0. The centred fallback for ratios of 0.8 and above stays as it is.

The translate call adds 0.5 to dx and dy, and the comment says this rounds to the nearest pixel. But nothing truncates the result, so it only adds a half-pixel shift. Casting each sum to int makes the rounding real for these non-negative offsets. A test should check that the 600x1000 to 300x300 case translates by exactly 50. It should also cover a barely-tall source, where the offset is 0, and confirm the offsets come out as whole pixels.